Replaying a mock location trace with the speed set to 0 hangs after the first point. The replay thread waits forever and the service never reaches the end of the trace or stops itself. A zero delay should mean "replay with no pause between points" and run to completion.

The replay loop in MockLocationProviderService pauses between points by calling this.wait(mock_speed) inside a synchronized block on the thread object. When mock_speed is 0, Object.wait(0) has no timeout. It blocks until a notify or an interrupt, and in the normal replay path nothing probably sends either. So a speed of 0 stalls the trace on its first pause. The simplest fix is to skip the wait entirely when mock_speed is not positive. I prefer that to substituting a tiny timeout like wait(1), because it keeps the meaning "no delay" exact and adds no artificial pacing. I'll also reword the existing comment so it states that 0 means no pause.

In the test, I'll start the service with MOCK_SPEED 0 and sample_trace.plist. Then I'll idle the main looper in a loop with a 5-second deadline, until the shadow reports isStoppedBySelf. If the trace does not replay to its end within the deadline, the test fails.